When a box prompt asks the player for a digit, the on-screen keypad is not drawn, even though taps on that area still reach it. Players cannot see what to press. The pad should appear over the prompt's box, with the 1 key among its visible buttons.

In the game's draw code, the branch that handles an open prompt probably only records GameLoader.mode and draws no buttons, while pointerPressed still sends taps there to pressButtonAt. So a prompt in mode 1 that waits for a digit accepts input from a keypad the player cannot see. The fix goes in the drawing code: when saveOk is false and mode is not 5, draw button set 0 when the battle screenState is 5 or 6 and set 2 otherwise. The tap routing also needs the same split so that what is drawn and what is pressed agree.

For LevelTest I want a regression test that goes through the real flow. It waits for soundOn, taps twice at the centre to reach mode 1, and takes a screenshot. It then checks that (400, 310) and (470, 310) differ in colour, which should happen once a pad key is drawn over the plain box. Last, it presses pad 1, expects mode 5, and closes the boxes so the next test starts clean.